The read-a-stream-into-a-buffer loop is written out three times: in IOUtil's string helper, in a private helper inside ZipUtils, and inline in FontManage's download thread. The copies differ subtly. FontManage does not close its stream if a read throws, and buffer sizes vary. There should be one shared, reusable way to copy an input stream into an output stream.

Right now InputStream2String reads into a ByteArrayOutputStream with a 4096-byte buffer and closes the input in a finally block. ZipUtils has its own private copy with an 8192-byte buffer that also closes the input in a finally block and leaves the output open. FontManage repeats the same loop inline but closes the URL stream only after the loop, so an exception leaks it. I'll make ZipUtils' version a public static copy(InputStream, OutputStream) in IOUtil. I'm keeping its contract: the input is always closed, the output is left open. That contract is what ZipUtils needs, because it writes several entries into one ZipOutputStream. The alternative of closing both would break that case.

InputStream2String then delegates to copy and decodes as UTF-8. Its only behavioural change is the larger buffer. ZipUtils loses its private helper and its InputStream import. FontManage drops its loop and passes the URL stream straight to copy. A test should confirm three things: bytes arrive intact across several buffer fills, the input is closed even when a read throws, and the output stays writable afterwards.